The offline tour screen's map activity names two of its fields with an "a" prefix, aMapView and aOffmapSource, although the class otherwise uses "m" for fields (mMyLocation, mPoiLocation, mContextMap) and "a" for locals and parameters (aMarker, aPoiOverlay, aPathOverlay). In methods full of "a" locals, these fields look like locals, which makes the map code harder to read and review. Please rename them to follow the "m" field convention, matching the same cleanup in the other map activities. The map must behave exactly as it does today.

TourActivityOffline holds its map view and offline tile source in fields named aMapView and aOffmapSource. Most other fields stored on the instance use the "m" prefix: mMyLocation, mPoiLocation, mIntroItem, mContextMap, mWatchlistHandler. The "a" prefix is what the code uses for locals and parameters, and this class is full of them, such as aMarker, aDefaultMarker, aPoiOverlay, aPois, aIdentifier, aPathOverlay and aGeoPints. So in the overlay-building method, a line that builds a PoiItemizedTourOverlay from aMarker, aMapView and aPois reads as if all three were locals, when one of them is long-lived state created in initMap. That is the whole problem. Nothing is broken at runtime, but it misleads the reader about lifetime and ownership.

The fix is a pure rename: aMapView becomes mMapView, and aOffmapSource becomes mOffmapSource. I will keep the declared types, TmMapView and BitmapTileSourceBase, and the access modifiers as they are. The source field stays package-private because I am not changing visibility in a naming cleanup. Every use has to follow. In initMap that means creating the view, the temporary setZoom(17), attaching MyLocationOverlay, the TileSourceOff branch with setTileSource and setCustomZoomLevels, the Mapsforge fallback, the built-in and multitouch controls, setZoom(12), and the addView call. It also covers the two PoiItemizedTourOverlay constructions and the overlay add that follows them, the route PathOverlay add, showPoint's setCenter, and the two getContext() calls used to resolve the f_pinn_ and pinn_ marker drawables.

I am deliberately not touching the locals that keep the "a" prefix. aPathOverlay here is a local inside the route method, so it stays. This differs from PoiMapActivityOffline, where the path overlay is a field and becomes mPathOverlay. The same applies to aMarker, aPoiOverlay and the rest. I also considered a wider sweep of the class's odd indentation and naming, but mixing whitespace changes into a rename would bury the meaningful edits, so I will leave that alone.

This is part of a consistent pass across the map activities. PoiMapActivityOffline gets the same renames for its map view, offline source and path overlay, including the comments in onDestroy and onCreate that mention the field by name. PoiMapActivity renames its MapView field too. There, initMap builds a local also called aMapView and assigns it with this.aMapView = aMapView. After the rename that becomes this.mMapView = aMapView, and the local no longer shadows the field, which is exactly the kind of confusion this convention is meant to prevent. Comments in this file that talk about the map view should use the new name as well.

Edge cases are about references the compiler cannot see or that sit outside the class. aOffmapSource has no access modifier, so some other class in the same package could read it. I need to search the project for any outside reference before renaming, though probably there are none. Reflection or string-based lookups of these field names are unlikely in Android activity code, but a project-wide text search for aMapView and aOffmapSource should confirm that only locals remain afterwards. Log tags and messages do not use these names, so logging output stays the same.

Verification is mostly the build: if the project compiles, every private reference was updated. A short manual smoke test is still worth doing. I should open the offline tour with both an offmap tile source and a Mapsforge file, and confirm that the location overlay, POI pins, route path, centring via showPoint, and the marker swap on selection all still work. Because nothing but identifiers changes, no new automated test is needed.